If I open one inbox and then switch to another before the first inbox's conversation list has loaded, the conversations end up filed under the wrong inbox. The late reply's conversations are saved against whichever inbox is open when it arrives, and that inbox's total count is overwritten too. Afterwards one inbox shows conversations that belong to the other, and the other looks short. Each inbox's reply should be stored under the inbox that asked for it, however quickly the user moves between inboxes.

The background task already records the conversation that was open in onPreExecute, so a late reply can be stored under the conversation that asked for it. The inbox is handled differently. The conversation-list branch reads the live activeInboxId field at three points: when it builds the request's "inboxId", when it calls updatePostInboxesTotalCount, and when it calls createPostConversations for each item. The request goes out straight away, but the two database writes happen when the reply comes back. If the user taps a second inbox before then, activeInboxId has moved on. The first inbox's conversations and total count then land on the second inbox.

The fix follows the pattern that already exists. I capture activeInboxId into an inboxId field in onPreExecute, next to conversationId, and use that field in all three places. I considered reading activeInboxId fresh in each branch, but that is exactly how the bug arises. I also considered putting the id in the execute arguments, but that would mean changing every caller, and capturing it in onPreExecute matches what is already done for the conversation. The request and the storage should use the same id, so I change the request as well, even though it probably goes out before any switch can happen. Other uses of activeInboxId in this task still need a look to see whether any of them runs after the reply arrives.

A test should tap the first inbox and wait until the list-content call has been made. While that reply is still pending, it should tap the second inbox and let everything settle. It should then check that the second inbox shows its own count, go back, reopen the first inbox, and check that it still holds its own conversations.